The image loader helper does not work as intended. Its option-building methods and one load method call names that are unclear and do not match Glide's request API, so the setup cannot be relied on to compile or behave. Loading with a placeholder and error image should produce a circle-cropped image with full disk caching, memory caching left on and no fade animation. The other two presets should behave the same way, without the circle crop. The request-listener variant should attach its callback to the request.

The option setup in setSize, setPlaceholder and useDefaultOptions starts from either a static RequestOptions factory or a new RequestOptions. It then chains calls whose names are unclear. The DiskCacheStrategy constant is the same. None of these names match anything I know in Glide's RequestOptions, so the chains cannot express the caching, placeholder and animation behaviour they are meant to. Another method builds Glide.with(context).load(model).apply(options) and then ends on an unclear call that takes target. It only reads sensibly as attaching a request listener.

The fix is to map each call to the real Glide API. setSize uses circleCropTransform as its static starting point. It then chains DiskCacheStrategy.ALL, skipMemoryCache(false), placeholder, error and dontAnimate. setPlaceholder and useDefaultOptions build from a plain new RequestOptions with the same cache and animation settings. setPlaceholder keeps its placeholder. I keep their structure as it is, because the only problem is the names, not the design. I am not adding the circle crop to the other two presets. Only setSize starts from a crop factory, so changing the others would change how they look. The last call becomes listener(target). That returns a RequestBuilder, not a Target. The enclosing method's return type and the type of target still need a look, to confirm they match a RequestListener.

Other code that calls these methods probably needs no change, because the public signatures stay the same. A test should check a few things. The options from setSize include the circle-crop transform, the ALL disk strategy, memory caching enabled, and the given placeholder and error resources, with animation turned off. The other two presets should carry no transform.